When "pin base currency to top" is turned off, the converter tab lets the base (target) currency sit anywhere in the list. Removing a row above it from the middle of the list moves the target onto the wrong currency. For example, with EUR, GBP, CAD, USD, CNY and USD as the target, removing GBP makes CAD the target instead of USD. Removing the first row works correctly. The currency the user is converting from should stay the target after any row above it is removed, and the other rows should still show amounts converted from it.

In ConverterCurrencyPresenterImpl, removing a row takes it out of mListData. If pinning is off and the removed position is before dataProvider.targetIndex, the target index is updated. The update is `if (position == 0) targetIndex - 1 else position`. The first branch is right. The second sets the target index to the removed row's old position. That only matches the correct result when the removed row sits directly above the target. In my example the target is at 3 and I remove index 1. The index becomes 1, which after the removal is CAD, so CAD wrongly becomes the base currency.

Removing any row before the target shifts every later row up by exactly one, whatever the position. So the fix is to always use targetIndex - 1 inside the existing guard. I am not touching the guard itself: it already skips the update when pinning is on or when the removed row is after the target. Removing the target row itself does not satisfy `position < targetIndex`, so that path is unchanged here. Whatever it should do is a separate question.

Most of the work is in the test class. The `rows` helper assumes the target is the first child and reads symbols and amounts from child 1 onward. `assertConverted` builds on that assumption too. I will give both an optional target position that defaults to 0, so the existing tests keep their meaning. `rows` will then skip that index rather than index 0.

`assertConverted` also needs to confirm the target really is at the expected position, not just infer it. I find it as the first child that has an `R.id.edt` view. That works on the assumption that only the target row's layout carries the edit field, which is probably true but worth keeping in mind. The wait condition and the final assertions then check the target position and the order of the non-target symbols, and the final assertions also check each amount against `perUsd` within the existing 0.006 tolerance (the wait condition checks only the first).

The new test turns off KEY_ENABLE_PIN_BASE_CURRENCY_TO_TOP. It seeds the saved list as EUR, GBP, CAD, USD, CNY with the saved target index 3, then opens the tab. It first asserts that USD sits at index 3 and the other four rows convert from 100. Then it clicks the remove control on child 1 (GBP). Afterwards USD must be at index 2, and EUR, CAD, CNY must convert correctly from 100 US dollars. Removing a middle row rather than the first is the point, because index 0 already gave the right answer. It might also be worth checking that the saved target preference reads 2, but the on-screen assertions already catch the wrong target.